When WeChat returns to the app, its callback intent is handed to UMeng's WeChat API and then to any pending WeChatSession request's API as well. If both act on the same intent, onReq and onResp can fire twice for one event. Each incoming intent should be handled exactly once.

Right now handleWxIntent calls handleIntent on the API from wxHandler.getWXApi() and ignores what it returns. Then, whenever WeChatSession has a pending request with a non-null API, it passes the same intent to that API too. Both report back through onReq and onResp on this activity. An intent UMeng has already consumed can therefore reach this activity's callbacks a second time, and the session flow could act on a response that wasn't meant for it. The fix is to keep the boolean that handleIntent returns and only fall through to the WeChatSession API when UMeng says it didn't handle the intent. I'll keep UMeng first as before and update the doc comment to describe the new order.

This rests on handleIntent's return value being reliable. If UMeng returns false for an intent it partly processed, we'd still dispatch twice. That probably needs a look. The existing null checks on getRequest() and getApi() stay in place. A test should pin down three cases: a handled intent reaches only UMeng's API, an unhandled one reaches the session API, and nothing breaks when no session request is pending.